The session-extension predicate still implements the old analytics filter interface, whose only method is the unclear `a`, and it calls an equally unclear `AnalyticsLogger.a`. Analytics is moving to a new process-wide backend. The predicate should plug into that backend's filter, with readable names, and make the same decisions as before.

Today `StringPairPredicate` holds one `AppPreferences` object, bound at construction. It implements `core.analytics.Analytics.Filter` through a method named `a(String, String)`, which forwards both strings, unchecked, to `AnalyticsLogger.a` along with those preferences. The new `EventLogger` in `app.core.events` declares its own `Filter` interface, `accept(String event, String source)`, and keeps it in an `extendSessionFilter` field. That makes the purpose clear: the predicate decides whether an event keeps the session alive. So I switch the import and the implemented interface, and override `accept` instead of `a`.

I am not adding an adapter to the old interface, because that would leave the old dependency in place. The delegate becomes `AnalyticsLogger.shouldExtendSession`, so that method has to be renamed in AnalyticsLogger as well. Any code that sets the filter or calls the old `a` probably needs updating too.

A test should check that `accept` returns exactly what `shouldExtendSession` returns. It should also check that the call gets the same preferences instance and both strings in order, nulls included.